Several identifiers in the app break normal Java naming conventions. Examples are the store-page method goTOAppGP, the menu constant ID_UPdate and the capitalised local variable Item. They make the code harder to read and search. I want them given conventional camel-case or upper-case names across the callers, with no change in behaviour.

In MainActivityFuns, the app-item click listener calls InstallFuns.goTOAppGP with the package name and package id. The quick-action menu defines its constants ID_INFO, ID_REVIEW, ID_FEEDBACK and ID_MOREAPP in upper case, but ID_UPdate is in mixed case. That constant is used in two places: when the update ActionItem is built and in the switch case that shows Dialog_UpdateApp. Nothing is broken at runtime. The names are simply inconsistent.

The method is public on InstallFuns, so renaming it to goToAppGP means every caller has to change in the same step. The callers are this file, CommonStore.gotoDetailApp and AppActivity's item click, and a project-wide search for any others still needs doing. ID_UPDATE is a local final int, so its declaration, the ActionItem constructor and the case label are the only places it appears here. I'm not adding a deprecated alias, because the callers are internal. No test is needed beyond a clean compile and a check that the Update menu entry still opens the update dialog.